The EPC class carries redundant noise: it casts small hex literals to byte when they already fit, and it wraps string literals in new String(...) when it returns status messages. This cleanup removes those warnings and makes the code easier to read, with identical runtime behaviour.

In reset(), EPC fills packBuffer with (byte) 0x00. The literal is a compile-time constant that fits in a byte, so assigning it into the byte array needs no cast. On the path that reads a whole package, EPC resets the buffer and returns new String("指令接收成功"), or the equivalent text for results 2 and 3. Each call builds a needless copy of an interned literal. Returning the literal itself gives the same text. Callers that compare with equals see no difference. Only a caller that depended on reference inequality would notice, and that would be wrong anyway.

I make the same cleanup in the sibling reset() methods (Rfid, Device, QRCode, Barcode) and in the BTCmdUtils command builders. I keep every cast that narrows a runtime int, such as lengths and tot % 256. A test should check that reset() still zeroes the buffer and that results 1–3 map to the same strings, with null otherwise.